The cascade ad loader still calls `isBackup()` on `AdLoader`, but the loader's cache-type check is now reached as `isTypeCache()`, which other classes already use. Until this class is updated, candidate polling and head-unit skipping fail to compile or stay inconsistent with the rest of the loading chain.

In `CascadeAdLoader`, the `isBackup()` check appears in two places. The first is when a selected loader is removed and I look for another candidate from the same source through `pollFromSource`. The second is when I decide whether to skip the head unit: I skip it when it is loading, finished, or backup, and also used or invalid. In that case the same flag picks which list `pollNext` reads from. Elsewhere the accessor is now `isTypeCache()`. For example, `AdLoaderSelector` reads it into its local `backup` variable. So this class has to follow, or it falls out of step with the rest of the chain.

The fix is to rename the accessor only. The boolean should keep its meaning and feed the same arguments and conditions. I'm not adding any wrapper or alias, to match how the other callers were updated. The skip condition keeps its exact grouping. A test should check that a used cache-type head loader is passed over for the next candidate from the matching source. It should also check that when the polled candidate is the selected loader itself, the result is still null.